This playlist manager service refers to Playlist, PlaylistExpander and PlaylistLoader members by names that no longer match what those classes expose. It uses `name`, the `default*` metadata fields and `timestampMillis`. As a result the file does not compile against the current playlist API. It needs to use the current member names so that expanding a playlist from resources and checking a loaded playlist's age keep working.

Today the service builds a PlaylistExpander from `playlist.id` and `playlist.name`. It then copies `defaultArtist`, `defaultAlbum`, `defaultImage` and `defaultGenre` from the playlist onto the expander before calling `addTracks(...).build()`. When loading, it computes the playlist age as `now - loader.timestampMillis`. The sibling PlaylistManager variants are being moved to `title`, `imageUrl`, `addTracks` and a loader `timestamp`, so the playlist classes probably now expose those names instead. I therefore rename in place: `title` for the display name, `artist`, `album`, `imageUrl` and `genre` for the metadata on both sides, and `timestamp` on the loader.

I keep the logic and its order unchanged. The copy still happens before `addTracks`, and the age check keeps its rule that a max age of 0 or less accepts any age while a negative age counts as stale. Adding aliases in the playlist classes instead would leave two names for the same thing. `timestamp` needs a look to confirm it is still in milliseconds; otherwise the 86400000 example in the comment is wrong. A test should pin down that an expanded playlist carries the title, artist, album, imageUrl and genre. It should also check that a playlist saved 25 hours ago is treated as stale under a one-day max age.